The test for the Me tab carries its own small helpers: reading a view's text, finding which resource an image was made from, and filling a form field. It also types out the whole login form by hand to check that the old password stops working. Other test classes copy the same helpers and the same login steps, so they drift apart, and a change to how the login form is driven must be made in several places. The Me tab tests should use the shared test driver for these steps and keep checking exactly what they check today.

Right now the Me tab test class ends with three private static helpers. `text` casts a view to TextView and returns its text. `icon` asks Robolectric's shadow of an ImageView's drawable for the resource id it was created from. `fill` calls setText on a TextView inside a form. The profile tests check names, sex, phone, class and the sex icon with `text` and `icon`. The password tests fill the old, new and confirm fields with `fill`. The SMS-code test then logs in again by hand: it waits for a captcha text on the server, types account, password and captcha, ticks `cb_xie_yi` and taps `iv_login`. That needs the CheckBox import here, and the helpers need the TextView one.

Login and paper tests in other classes repeat the same login lines and their own copies of `text`. They are moving onto the shared `App` driver, so I want this class on it as well. `App.logIn` already types the form and taps login, but it also waits for the activity to finish and returns the next screen. A wrong-password check needs the submit step without that wait, because the screen stays open and a toast appears. So I split `App.logIn` into a submit step and the wait. The submit step is `App.submitLogin`, and `logIn` calls it. The SMS test and the login test then call `submitLogin` and wait for "密码错误" themselves.

For the view helpers I could keep the private copies and only share the login step. But then every test class keeps its own `text`. The shared driver already has `App.text` and `App.type` for an Activity and a view id. I want versions that take a View root as well, and `App.icon` for the drawable's resource id. Then the assertions here read the same as in the paper tests. I still need to check that overloads taking a View exist in `App` with the same meaning as the private ones, especially `icon`. The avatar wait relies on it returning -1 for a drawable made from no resource.

There is one behavioural difference to keep in mind. The inline login waited for `App.server().lastCaptchaText()` to be non-null. `submitLogin` waits until the `iv_code` ImageView has a drawable, then reads the captcha text. That is a stricter wait, since the picture shows only after the server has made a captcha, so it should be fine. `App.type` may also drive the field differently from a bare setText. The `App` changes import KeyEvent, so it is probably worth checking how `type` fills a View root. The password fields and the code field must still end up holding the typed text. After a successful change, `et_old_pw` must still read back as an empty string through `App.text`.

Once the helpers are gone, the CheckBox and TextView imports go too. ImageView stays, because the avatar check still casts `image_avatar` to ImageView. `shadowOf` stays for idling the main looper during the countdown. The `me` helper that logs in and opens the tab stays as it is.

No new test is needed. The existing assertions should pin down that nothing changed in meaning: the displayed profile values, the `ic_sex` and `ic_sex_women` icons, the server avatar, the stored password after a wrong and a right old password, the countdown text "50秒" and the reset to "获取验证码". The SMS test also shows that "123456" is refused with "密码错误", the captcha field clears, and "smspw1" reaches MainActivity. If these still pass after the switch, the shared helpers behave like the private ones did.